The Xilien Work Bench's recipe manager keeps its own recipe list and its own copies of the methods that add a shaped recipe, find the recipe matching a crafting grid, and return the recipe list. These copies lean on package-private static helpers in the G.D.F. bench's manager. The two benches do the same job, so their behaviour can drift apart. I want the Xilien bench to share the G.D.F. bench's recipe handling. It should still hold only its own recipes, sorted as today, and still match and return results exactly as both benches do now.

Today CraftingManagerGDFTable keeps a recipes list. Its func_92103_a builds a ShapedRecipes through a package-private static shapedRecipe helper and adds it to that list. Its func_82787_a hands the list to a static findMatching helper, which returns the result of the first recipe that matches, or null. func_77592_b returns the list. CraftingManagerXilienTable has its own recipes list and three methods with the same names and bodies, wired to those helpers through static imports. After adding its recipes, it sorts its list with RecipeSorterXilienTable. The logic lives in one place, but the public surface is written out twice, and the helpers exist only so a second class can reach them.

The cleaner shape is for CraftingManagerXilienTable to extend CraftingManagerGDFTable and inherit all three methods. I could keep the static helpers and just tidy the imports, which is what the code already suggests. But that leaves two classes with identical public methods and a pair of statics whose only caller besides their own class is the other bench. With inheritance, the helper bodies can go straight back into func_92103_a and func_82787_a. The Block-means-any-metadata (32767) note stays as a comment beside the key handling.

The catch is the constructor. The G.D.F. constructor adds Kiryu's parts and the rest of its recipes. A subclass calling it would inherit all of them, and the Xilien bench would craft G.D.F. items. So I'll keep the private no-arg constructor, which stops other code from making instances, and have it delegate to a new protected constructor taking a boolean. When the flag is false, that constructor returns at once and the list stays empty. The Xilien constructor calls super(false) and then adds its own recipes through the inherited func_92103_a. Its own recipes field goes away, so it sorts through func_77592_b(). That getter returns the live list, so Collections.sort still reorders the list that matching walks.

Both classes have a static func_77594_a marked final. A static final method in the superclass cannot be hidden by a subclass static with the same signature, so the compile would fail. I'll drop final on the G.D.F. one, and on the Xilien one for consistency. The Xilien version returns CraftingManagerXilienTable, a subtype, so the hiding is allowed. Callers that say CraftingManagerXilienTable.func_77594_a() still get the Xilien instance. RecipeSorterXilienTable is still constructed with a CraftingManagerXilienTable, so its type needs no change. I should still check that it doesn't rely on anything removed.

Class initialisation order changes a little. Initialising CraftingManagerXilienTable first initialises its superclass, which builds the G.D.F. static instance and its full recipe set. So the first use of the Xilien bench now also creates the G.D.F. recipes. Those read mod_Godzilla items, and both managers are created on first use after load, so this is probably harmless. I'll check that nothing touches the Xilien manager before the G.D.F. items exist. The imports the Xilien class no longer needs go, keeping only Collections and ItemStack.

A test should pin down several things. The Xilien instance's recipe list holds only the Xilien recipes, with none of Kiryu's, and is sorted shaped-before-shapeless and larger-before-smaller. The G.D.F. list is unchanged. func_82787_a on each bench returns the right item for a known grid and null for an empty or unmatched one. A recipe keyed by a Block still matches any metadata. Fetching the Xilien instance before the G.D.F. one works, and the two managers are distinct objects with separate lists.